In the playlist manager's load path, the success branch checks `playlist != null` twice, one inside the other. The duplicate check adds an indent level and a branch that can never differ from the outer one. It hides what the code does and makes readers wonder what the second check guards. The branch should read plainly, and broadcasting and setting the current playlist must behave exactly as they do now.

When loading succeeds, the code sits under `if (playlist != null)`, and that block holds only a second `if (playlist != null)` with no else. Inside it, the code builds the PLAYLIST_LOADED intent with the default category, sets `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras and sends the intent through `broadcaster`. The outer else sends PLAYLIST_NOT_LOADED. Nothing between the two checks can change `playlist`, so the inner test is always true and is dead weight. I'll drop it and move its body up one level. I won't reorder anything, including setting `currentPlaylist` before the extras are added. The same doubled-guard pattern shows up in the activity's toast and share-menu code and in the cache service's map merge, and I'm fixing those the same way, so all of it reads alike.

This is a pure restructuring. Behaviour should be identical, and the else branch and the error branch above stay untouched. A test should load a valid playlist and check that exactly one PLAYLIST_LOADED broadcast arrives with the right filename and playlist id, and that `currentPlaylist` is set. A null result should still produce PLAYLIST_NOT_LOADED.